The editor tests spell out fully qualified class names inline: android.view.ViewGroup for the colour container cast and android.widget.GridView for the decoration popup grid. This is inconsistent with the rest of the file, which imports its Android types, and it makes those lines noisy. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In EditorTest, the pen-colour check casts the colors_container view to android.view.ViewGroup by its full name so it can take the third child. The decoration check casts the popup's pop_gridview to android.widget.GridView the same way. Every other Android type in the file, such as View, Button, ImageView and SeekBar, comes in through an import. These two full names are the odd ones out. The test helper class has the same habit with android.util.DisplayMetrics in takeHalfScreenPhoto, and I'm tidying that at the same time.

The fix is to import ViewGroup and GridView next to the existing android.view and android.widget imports, in alphabetical order, and use the short names in the casts. I could also import the whole android.widget package with a wildcard. I'm not doing that, because the file lists each class one by one and I want to keep that style. Nothing else in the file uses the name GridView or ViewGroup, so the new imports don't clash with anything. This is purely cosmetic. The assertions stay the same: "Color3" as the button text, the container going GONE, nine items in the grid, and the click at position 4. So the existing tests passing unchanged is all the checking this needs.